The page class no longer lines up with the rest of the encoder. The record types it inspects, the image type it collects, and the base-class hooks it overrides have all been renamed elsewhere in the project, so it fails to build. A page still has to gather the images referenced by every kind of drawing record it holds, and still has to reset the encoder's graphics state when painting. Please bring the page class in line with the current API so the project compiles again and image gathering and painting keep working as they do now.

Today the image-gathering override walks the `items` array and uses an `instanceof` chain over nine record kinds: BlitRecord, GeometryRecord, StretchBlitRecord, MaskBlitRecord, PatternBrushRecord, DeviceBitsRecord, TransparentBlitRecord, TransformBlitRecord and BitmapRecord. For each match it passes the record's `bitmap` field to `collectBitmap`, then copies the list into a `bitmaps` array of BitmapData. A separate `endOverlay(Graphics2D)` override only calls `encoder.resetGraphics()`. The rest of the project now uses different names for the base-class hooks, the record classes, their image fields and the image type. The token class, for example, now builds an OperandParser where it used to build a TokenObjectParser. As a result these overrides no longer override anything, and the types they refer to no longer resolve.

I am keeping the same shape: one `instanceof` chain, one helper call per branch, and one array filled at the end. I only change the names. A shared interface for records that carry an image would remove the chain, but that would change the record classes themselves, which is more than this file needs. The field names are no longer uniform. They are now `imageData`, `payload`, `image`, `primaryRecord`, `cipherParams`, `primaryPart` and, on TransparentBlitRecord and BitmapRecord, `bitmap` and `imageData`. Some of these names are unclear, so I will check that each one really holds an ImageData before relying on it. GeometryRecord, TransparentBlitRecord and BitmapRecord keep their class names.

Branch order matters if any of the renamed types now subclass one another. For example, if BitmapRecord extends DrawingElement, the earlier branch would catch it first. That is harmless only if both branches read the same field, so I will check the class hierarchy. Null handling belongs to the helper, and I need to confirm the helper's signature accepts these values. The array field moves from `bitmaps` to `links`, so every reader of the old field has to move with it. The painting override must keep its single call to `encoder.resetGraphics()`.

A test should build a page with one record of each kind, each holding a distinct image. After running the gathering hook, it should assert that the resulting array contains every image in item order. A second check should confirm that painting still resets the encoder's graphics state.